The carousel click event names its integer "channel number", but the players treat it as a position in the carousel's channel list and then look up the real channel_number from that entry. The name misleads readers and invites passing real channel numbers. It should say what it holds.

ChannelClickEvent carries an int field, constructor parameter and getter all called channelNumber, and its own doc comment admits the value is the clicked position used as an index. LiveTvPlayerSuperclass stores it in channelPosition and PlayerActivity stores it in adapterPosition. Both use it to index channels, then call DatabaseQueries.getChannelByNumber with the entry's channel_number. So the name collides with the real channel_number. Someone could pass an actual channel number, and that would pick the wrong entry or go out of range. I rename the field, parameter and getter to channelPosition. I keep the type and categoryId as they are, so behaviour does not change.

Because the getter is renamed, every caller has to move to getChannelPosition. That includes the two players and whatever code posts the event, which probably passes an adapter position already and still needs a look. The comment in PlayerActivity still says "channel number" and should be reworded. A test should check that the event returns the same position it was built with.